The user info screen's setup code is hard to read. The two flexbox layout managers are named layoutManager1 and layoutManager2, so a reader has to trace each one to learn which goes with the feature tags and which with the hobby list. The loop that turns parsed user tags into feature chips uses a one-letter variable. I want these local names to say what they hold, so the code explains itself, matching the cleanup of similar short names elsewhere in the app. Nothing the user sees may change.

In the view setup, the fragment builds two FlexboxLayoutManager instances, one for featureView and one for hobbyView. Each gets the same configuration: wrap, row direction and flex-start alignment. They are called layoutManager1 and layoutManager2. The numbers only record the order they were written in. Someone reading the hobby block has to check that layoutManager2 is really the one given to hobbyView. Further down, in the bind logic, tags come from TagFormatter.Companion.parseUserTags on userRoom.getUser_tag(). Each one is wrapped in a UserInfoFeature with a fixed drawable and color, and the loop variable is just c. Nothing is broken. The names simply carry no meaning.

I'll rename the managers to featureLayoutManager and hobbyLayoutManager, and the loop variable to tag. This matches the pattern in the recommended-user card provider, where interVs and photoVs become interestViews and photoViews. The code does suggest another option: the two managers are set up identically, so I could pull that into a shared helper that returns a configured wrapping row manager. I'm holding off. That would be a structural change mixed into a naming pass. The two blocks also each attach their own item decoration, and I'd rather not touch that in the same edit. Descriptive names get most of the readability gain with no chance of changing behaviour.

Every reference is local to its own block. Each manager is used only in its few setter calls and the setLayoutManager call right after, and tag is used only inside the loop body. So nothing outside this fragment needs to change. I still need to make sure the new names don't shadow anything in the same scope. A field or another local called tag, for example, would be confusing even if the code compiled. I'll look over the rest of the fragment for that. The comment about each bind creating new adapters stays as it is, since this edit doesn't affect that behaviour.

Because only names change, there is no new behaviour for a test to cover. The useful check is that the build still compiles and the screen looks the same. Feature chips should still wrap in a row with the lavender styling and the tag text, and the hobby list should still lay out as before. An existing UI or screenshot test of the user info screen, if the project has one, should pass unchanged.